Showing or hiding views goes through a confusing mix of helpers: classes all named CursorHelper in several packages, plus setVisible, beVisibleIf, toggleVisibility and gone/visible functions. I want one consistent set of view-visibility helpers used everywhere, so call sites read the same and behave the same.

In MapClickListener, mode 0 casts the value to Boolean?, unwraps it with !!, and hands it to CursorHelper.setVisible together with the activity's binding.overlay. The same job is done elsewhere by CursorHelper objects from other packages, and by names like setSelectedVisible, visible, beVisibleIf and toggleVisibility. Having several CursorHelper classes makes it unclear which one a file imports, and whether they all map false to the same hidden state still needs a look.

I'm routing every call through one set of extension functions in the extensions package, so the overlay line becomes a receiver call on the view. Files that lean on an old local name can keep it through an import alias instead of a rewrite. The non-visibility helpers that lived on these objects, popupMenuStyle and formatDirectorySize, have to move as well, or those imports break. Tests should pin down that true shows the overlay and false hides it, using the same hidden state the old helper produced.